In the home to-do list, the "play now" button sometimes appears with the wrong text color or a stray icon in mode 1 rows. This happens because RecyclerView reuses row views, and a row can keep the styling of whatever quiz it showed before. Every mode 1 row should start from the button's normal look before its quiz state is applied. Separately, the advertiser name in native ads is never shown, even when the ad provides one. It should be visible in that case.

In the view holder binding, mode 1 rows (todo == 1) go through a series of quiz states that restyle mPlayNowBtn. Some of those branches probably change its text color or set compound drawables. Rows are recycled, so a holder that once showed one quiz state keeps that styling when it is rebound to another. The fix is to reset the button at the top of the todo == 1 block. I clear the compound drawables by passing null for all four sides. For the text color, I don't hard-code one. I capture the inflated default from getTextColors() once in the ViewHolder constructor and keep it as a ColorStateList field, so the layout's own state colors (pressed, disabled) are preserved. A single int color would lose those states. Resetting at the start of the branch, before any state logic runs, means each branch only has to apply its own changes. Other modes are left alone. I should still check whether they can also pick up leftover styling from mode 1 rows.

In the native ad population, the else branch sets the advertiser text and then sets the view to GONE. That looks like a copy of the null branch. It should be VISIBLE, and the null case stays GONE. For tests, I want to bind a styled mode 1 holder to a different quiz state and assert that the default colors are back and there are no drawables. I also want to check that the advertiser view is visible exactly when getAdvertiser() is non-null.